Several composable lambdas, such as TabListBuilder's invoke, copy every captured field into a local alias before use (size, scrollHolder, selectedIdx and others). These aliases add noise and renamed copies that hide where values come from. Have the code read fields directly, with behaviour unchanged.

In TabListBuilder's invoke, after the null check on the receiver scope, the code copies spacing, scrollState, selectedIndex, selectedState, expandedState and tabs into locals. Some get new names: spacing becomes size, scrollState becomes scrollHolder, selectedIndex becomes selectedIdx. Each local except tabs is then used once; tabs is used for the tab count, the TabItemProvider and the TabPageContent constructor. The renames make it harder to see that "size" is really the spacing field. Although the fields are then read in a different order, nothing writes them in between, so I can read them directly without changing any value. I keep the argument order to TabPageContent and the fixed group key exactly as they are.

The same aliasing shows up in TabPageContent, TabsContent and NavigationScreenContent, so I clean those up the same way. In NavigationScreenContent, offset is an alias of this.size, which is easy to miss. No new behaviour needs a test. The existing UI tests should still pass, and it is worth checking that remembered state survives recomposition, since the group key stays the same.